Local variables that read `AnalyticsTracker.jsonMediaType` in `QuestionAnswerAction` (and at many other call sites) are declared with the unclear type `yc.p_2`. They should use the readable `okhttp3.MediaType` type so the analytics call sites say what they hold and match the field.

In `QuestionAnswerAction` there are two places that read `AnalyticsTracker.jsonMediaType` into a local named `keys` typed as `yc.p_2`. One is just before the play-duration event. It is guarded by `playingState` and by the `vibrateEnabled`/`countState` check. The other is just before the question-index properties are built. The local is never used afterwards. The read probably exists only to trigger `AnalyticsTracker`'s class initialization, as a comment in `DeepLinkHandler` says for its copy. The field's type is probably now `okhttp3.MediaType`, so `yc.p_2` should no longer match it.

I am only changing the declared type to `okhttp3.MediaType`. I keep the read and its position rather than deleting it, because removing it could change when `AnalyticsTracker` initializes. The same one-line change is needed at every call site: `NotifPrimeScreenKt`, `FinalTestAction`, `PatternTapAction`, `DeepLinkHandler` and the rest. Any remaining `yc.p_2` users still need a look. A compile of the whole project is the real check that the type now lines up with the field.